Screen-size and dp-conversion helpers are split across several packages and class names: DisplayUtils, DensityUtils and DensityUtil under tools.helper, tools.utils, tools.util, tools.common and tools.scan.util. Callers should all use one consolidated helper, so the codebase stays consistent and builds cleanly.

DialogWithGrid imports DisplayUtils from tools.helper and calls its getScreenWidth and getScreenHeight in show(). It calls them after super.show(), then sets the window width to width * 4 / 5. Other callers use a mix of helpers. DialogWithList uses the same DisplayUtils. ResizeLinearLayout uses a DisplayUtils in tools.utils. ScanActivity uses dip2px from a DisplayUtils in tools.common. PersonalityTestResultActivity uses DensityUtil.toPx. The same screen-metric helpers exist under several names, which is the cause of the drift.

My plan is to point every caller at a single DensityUtils in tools.helper. For this file that means swapping the import and the two call sites. The sizing logic stays unchanged: it still reads the metrics after super.show(), and the multiply-before-divide arithmetic is the same. I'm keeping the same method names rather than renaming calls, so the edit is mechanical. I still need to confirm that DensityUtils offers getScreenWidth, getScreenHeight, dip2px and toPx, and that each returns the same values the old helpers did. A small test should check that a 1080-wide screen still gives a dialog width of 864.